The free-practice screen no longer matches the updated shared framework. The code still calls the older entry points: getTable on the database manager, hideTitleBar on the UI fragment helper, and the helper's toast helper. These have been replaced by the current framework API, so the screen has to be moved over. Behaviour should stay the same: the saved user integral is updated, the title bar is hidden, and the "获取为空" toast appears when the practice response has no section groups. The other fragments being migrated at the same time should keep behaving as they do now.

This fragment reaches into the framework in three places. The database manager is used through getTable(UserDao.class): once to update the user's integral after a score change when type is 0, and once to re-query the stored UserItem by USERID so integralText shows it. The UI fragment helper is used through hideTitleBar() in onCreateViewImpl. The toast helper from getUIFragmentHelper().getToastHelper() is used to report "获取为空" when practiceData.sections is null. These are the old names, and the sibling fragments are moving to the new ones in the same pass.

The fix is a mapping to the current API, not a redesign. getTable becomes getDao(UserDao.class), keeping the same update and queryItem arguments. hideTitleBar becomes getTitleBar().setShowing(false), which matches how EraFragment now calls setShowing(true). For the toast there are two paths. One is to look for a successor on the helper. The other is ToastUtil.showToast(getActivity(), ...), which BlockHistoryFragment and several other fragments already use. I'll take ToastUtil because it is the common pattern, and that means adding the com.solsabex.framework.utils.ToastUtil import. Wrapping the old names in a local shim would just keep the stale API around.

One edge case deserves a look. showToast now takes getActivity(), and that could be null if the callback arrives after the fragment has detached. The old helper may have handled that internally, so I'll check it. The queried dbInfo is dereferenced without a null check. That stays as it is, and it is not part of this migration. A test should confirm three things: the integral persists and reloads through the DAO, the title bar is hidden on view creation, and a response with null sections shows the toast without touching the section pages.